The default-configuration transaction in MainAppConfigCallback is hard to read because its parameter and local variable carry meaningless one- and two-letter names. The Realm is called "y" and the config object "ci", and the class comment even refers to "y.insertOrUpdate". Anyone scanning the long run of setter calls has to keep translating those names in their head. I want the method to read plainly, with the transaction's Realm and the config object named for what they are, and the doc comment to match. Behaviour must stay exactly the same: same values, same insert.

Right now execute(Realm y) builds a ConfApp named ci. It sets the app name and the StartApp ad id from string resources, fixes the lock preview threshold at 4, and fills in the server URL, version "1.9", keywords and ad type fields. It then switches every ad-enabled flag to false and finally calls y.insertOrUpdate(ci). The logic is fine. The problem is that "y" and "ci" say nothing. The class-level Javadoc also leaks the cryptic name by describing the hand-off as "y.insertOrUpdate", which reads like a typo to anyone who has not opened the method.

I'll rename the parameter to realm and the local to config, and update the Javadoc to say realm.insertOrUpdate. Those are the names a reader would guess: realm matches the Realm type and the usual convention in Realm.Transaction implementations, and config matches the ConfApp type and the field names. I considered "confApp" to mirror the class name exactly, but config is shorter and reads better across the roughly forty setter lines. Nothing else in the file competes for that name; the class only holds the activity reference used for resources.

I'm not restructuring anything. I could collapse the repeated setAd…Enabled(false) calls into a helper, or move defaults into ConfApp itself, but that changes shape and invites behavioural drift. The task is readability of names only. The existing inline comments, about resources driving the app name and ad id and about the ad flags all being false while the type and id stay filled, still apply word for word. I'll leave them untouched.

The edge to watch is simply completeness. Every occurrence of ci and y inside execute has to be renamed, including the final insertOrUpdate call, or the file won't compile. Because the parameter name of an overridden interface method is not part of its signature, renaming y has no effect on callers or on the Realm.Transaction contract. The local variable is not visible outside the method. No other file needs to change. I should still do a quick project search for the comment text or any reflection on parameter names, which I'd be surprised to find.

The string literals, the threshold value 4, the version string, the keywords and each boolean must stay byte-for-byte the same. I'll compare the setter sequence before and after to make sure no call was dropped or reordered, since a rename touching every line is exactly where a stray edit slips in.

For testing, the existing behaviour is what to pin down. A test that runs the transaction against an in-memory Realm and reads back the ConfApp should confirm the fixed values: threshold 4, version "1.9", the server URL, main search and premium user false, AdTypeAdmob true, second-activity ad type "STARTAPP". It should also confirm that all the ad-enabled flags come back false and that the app name and StartApp id equal the string resources. If such a test exists, it should pass unchanged. If not, it is worth adding so this rename, and later edits, are guarded against silent value changes.